The method that opens the login screen, `showLoginActivityClearTask`, writes a debug log that names a different method. This makes traces misleading. It also builds the task-clearing launch from a bare hex number, so it is hard to see that the back stack is being cleared. The log should name the real method, and the flag should be readable at a glance.

Right now `showLoginActivityClearTask` logs "showMainActivityNewTask currentActivity:", which is probably a copy-paste leftover. Anyone reading logs after a forced logout would think the main activity was being launched. The intent flags are set as the raw literal 0x00008000 ORed with `Intent.FLAG_ACTIVITY_NEW_TASK`. That literal is the value of `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so I can swap in the named constant and behaviour stays the same. The comment about CLEAR_TASK only taking effect with NEW_TASK is still true, so I keep it and trim the wording.

The only thing to check is whether the raw number was there because an old minimum SDK lacked the constant. If the project's minSdk is 11 or above, the constant resolves fine, and that still needs a quick look in the build config. This is part of a small cleanup that also drops a redundant WindowManager cast elsewhere. A test would only need to assert that the launched intent carries both CLEAR_TASK and NEW_TASK and targets `LoginActivity`.